Code that reads pitch frames cannot get at their fields through the accessor names it uses elsewhere. For example, it asks for a note number the same way it does on MidiNote. VocalFeatureFrame needs plainly named accessors for its primitive values so callers compile and read raw values consistently.

VocalFeatureFrame already exposes getters such as getCentDeviation, and its toString prints frameIndex, timestamp, pitchHz, midiNoteNumber, midiNoteName, centDeviation, energy and the voiced flag. Other parts of the project probably call value-style accessors and a getNoteNumber name, treating frames and MidiNote alike. Those calls have nothing to bind to. MidiNote is getting a getNoteNumber that forwards to getNoteNumberValue, so I want the same names on the frame: getNoteNumber plus getMidiNoteNumberValue, getCentDeviationValue, getEnergyValue, getPitchHzValue, getTimestampValue and isVoicedValue.

Each one simply returns its backing field. They are final and have no logic, so they cannot drift from the existing getters. I am adding methods rather than renaming the current ones, because renaming would break the callers that already rely on them. A test should build a frame with distinct values and assert that each new accessor returns the same value as the field or existing getter. It should also check that getNoteNumber matches getMidiNoteNumberValue. The callers in the other files still need a check that they now compile against these names.